In the main window, after a project has been saved with "Save as", choosing "New Project" and then "Save" writes the new project over the earlier project's file. This silently destroys saved work. "Save" on a fresh project should ask for a new file and leave the earlier project untouched.

The symptom points to one cause. The window probably keeps the current project file after "Save as". "New Project" resets the folders and contents but not that remembered file. A later "Save" then sees a known target and writes straight to it without asking. I could make "Save" always ask, but that breaks the normal case of saving the same project again. The better fix is to clear the remembered file wherever a new project is started. I still need to check whether any title text or dirty flag is tied to that file and should be reset too. Opening a project should keep setting it as usual.

The test drives the menus with a scripted file chooser. It saves to first.project through "Save as" and reads back its bytes. It then picks "New Project" and points the chooser at second.project before clicking "Save". It checks that second.project now exists, which proves "Save" asked for a file. It also checks that first.project is byte-for-byte unchanged.